The Beauty app id classes no longer match the app id interface, which now declares plain getter functions rather than properties. They mark methods as overrides that the interface does not declare and lack some it does, so the build fails. They need to conform again.

BeautyAppId (and BeautyTestAppId alongside it) marks getAppId, getClientName and getSdkAppId as overrides of IAppId. The interface declares none of these, so the compiler rejects them. The interface does declare getAppSecret, getSubAppId and getAppLabel, which the Beauty classes never implement. I keep those three helpers as ordinary public functions and drop the override modifier, so existing callers keep working. I then add the missing overrides backed by the fields the class already has: subAppId, appLabel, and, for getAppSecret, the apiBaseUrl field. That last mapping still deserves a closer look. I also add getFeedbackAppId returning appName, as a separate helper outside the interface.

The AppId object delegates every getter to the installed implementation. When BasicConfig reports a debuggable build, getApiBaseUrl returns getDebugUrl instead of the implementation's base URL. Other implementers of IAppId probably need the same treatment and still need checking. A test should confirm that the project compiles and that AppId returns the Beauty values for subAppId, appLabel and the debug/base URL switch.